A floating button test sometimes fails. After a capture stops and the "saved" notification (id 103) shows up, the test at once expects the floating button to be back in the window manager. The button can come back a little later, so the test is flaky. It should wait for the button to return instead of failing at random.

Right now the test waits until the service controller is a ReadyState and notification 103 is present. It then idles the main looper for five seconds and asserts two things straight away: that controller.floatingView is non-null, and that the ShadowWindowManagerImpl's views include its view. The stop is handled on the capture service's own thread. The listeners that re-show the button can run after the saved notification is posted. Idling the main looper does not order anything on that other thread, so either assertion can run before the button is back.

The fix is to move both checks into the existing waitFor helper, with one condition that floatingView is non-null and its view is in windowManager.getViews(). The null check has to sit inside the same condition, because floatingView may still be null while we poll. Lengthening the idle time would only hide the race. I need to fetch the window manager shadow before the wait. I'll add a short comment explaining why the wait is there. The test still checks the same end state: the button is re-added after a stop.